The join requests screen for a room only lists the room's pending contacts, meaning people asking to join. People whom a member asked to invite, the room's pending users, never show up there, so an admin cannot approve or decline them from this screen. The list also goes stale: a request that arrives, or one that another admin handles, does not appear or disappear until the screen is reopened. Admins need one list that holds both kinds of pending people, stays current while it is open, and lets them approve or decline either kind.

At present, `refresh()` fills the adapter from `mRoom.getPendingContacts()`, and "approve all" loops over the same list. Declining always builds a `RoomRemovePendingInviteRequest` from `c.getPendingContactId()`. Because of this, a room member whose user id is pending never reaches the list. If it somehow did, declining it would go through the pending-invite path with an id that probably means nothing for that person. The fragment fetches the room once through `getRoomAsync` and never listens for later changes, so the list is only current at the moment the view is created.

I want one source for "who is waiting". A `getRequests()` helper can walk `mRoom.getSortedRoomMembers()` and keep anyone for whom `isPendingContact(c)` or `isPendingUser(c.getUserId())` holds. Both refresh and approve-all then use it, so what the admin sees is what "approve all" acts on. I could have concatenated `getPendingContacts()` with some list of pending users. Filtering the sorted members instead keeps the room's own ordering and avoids listing anyone twice. This does assume that pending contacts appear among the sorted room members, and I still need to check that in the model. Approving needs no split by kind, because it already gathers user ids and invites them.

Declining does need the split. For a pending contact, the existing pending-invite removal call stays as it is. For a pending user, meaning anyone for whom `isPendingContact` is false, I call `RemoveRoomUser` with the user id. On success I drop the member locally with `mRoom.removeRoomMember` and call `updated()`. On failure I show a short toast and leave the row in place. The parameter has to become final so the callback can reach it.

To keep the list current, I register for `ACTION_ROOM_UPDATED`, filtered on `mRoomId`, and call `refresh()` when it fires. I unregister in `onDestroyView`, the same place `mAdapter` is nulled. That event can fire before `getRoomAsync` has delivered the room, so `refresh()` must return early when `mRoom` is null as well as when the adapter is null. The invite screen is changing the same way to listen for room updates. Unlike that screen, I register inline with an anonymous callback. The class comment should also describe both kinds of request.

A test should set up a room with one pending contact and one pending user and check that both appear, that the count text is plural, and that "approve all" is visible and sends both user ids. It should check that declining the pending user calls `RemoveRoomUser` and declining the contact calls `RoomRemovePendingInvite`, and that a failed removal keeps the row. It should also post a room update for this room while the fragment is open and confirm the list redraws, post one before the room has loaded and confirm nothing breaks, and confirm nothing is received after the view is destroyed.